The location presenters get their data from a class called ShippingRequestApi, and the log call is named submitShipping. Neither name matches what the code does, which is location lookups and log submission. That misleads anyone reading or extending the location feature. The names should describe the actual purpose.

GetLatestLocationPresenter lazily builds a ShippingRequestApi and uses it for the last-location lookup for an id. The model class itself says in its header that it covers location and consignment endpoints. It exposes getLastLocation, plus submitShipping, which actually posts a log entry with path and title. The problem is naming only. The model is location-focused, and a "shipping" name sends readers the wrong way. So I rename the class to LocationModel and submitShipping to addLog. I do not add a wrapper or a second class, because that would keep the misleading name alive alongside the new one.

In this presenter, only the import and the lazy initialiser change. getLastLocation keeps its name, so the call inside getLastLocationPresenter stays as it is. LogPresenter needs the same import and type swap, and its call moves to addLog. I still need to check for other references to the old names. Behaviour should stay identical, including addLog sending an empty mobile when no login entity is present. Compiling is the main check. Existing presenter tests should only need their type references updated.